When the user grants a permission during the take-photo flow, a "please go to settings to enable the camera permission" hint can still pop up, even though nothing was denied. Granting should lead silently to the camera, or to the next permission prompt, without a misleading message.

In onRequestPermissionsResult, for request codes 1 and 3 with the first result granted, the code checks write-storage and then camera permission. If both pass it calls openCamera. Otherwise it shows the settings hint. That fallback is wrong. A grant for one permission while the other is still pending is not a denial, so the user gets told to visit settings right after tapping "allow". Real denials already reach the outer else branch, which the comment says shows the settings hint.

I will drop the inner hint and check camera first, then write storage. I still need to confirm whether the PermissionUtils check methods request a missing permission as a side effect. If they do, the order decides which prompt comes next, and camera first fits the camera action. A test should pin down that granting only one of the two shows no hint, that openCamera runs once both are held, and that a denial still shows the hint.